The size filter adapter declares its click streams with unclear, unreadable type names (io.reactivex.i.a_2, io.reactivex.i.c_2). That makes the code hard to read and maintain. These fields should use the standard, recognizable RxJava subject types so their replay and publish behaviour is obvious to readers.

Today SizeFilterAdapter exposes two streams, sizeSelected and anyClicks. Their types are spelled with opaque fully qualified names, io.reactivex.i.a_2 and io.reactivex.i.c_2, each built by a static factory called a(). Nothing at the field tells a reader whether a late subscriber gets the last selection or only future clicks. Other classes being moved in the same effort already map the same pair: the a_2-style subjects become BehaviorSubject and the c_2-style ones become PublishSubject. I follow that mapping. sizeSelected becomes a BehaviorSubject, so it replays the last selected size. anyClicks becomes a PublishSubject, which only passes on new events. Each is created with create(), and I import both from io.reactivex.subjects instead of writing fully qualified names inline.

The fields stay package-private and final, and their generic types stay the same, so callers keep using onNext and subscribe on them. Whoever subscribes to these fields probably needs a look, to confirm their declared types still match. A test should check two things: a subscriber attached after a selection still receives the latest size, and anyClicks delivers only events emitted after subscription.